The activities that open the quiz link in a Chrome custom tab call a `ContextHelper` class for two things: the toolbar colour lookup and the activity start. At least the button-list screen and the second screen do this. We want to drop that helper and use the standard AndroidX `ContextCompat` calls for both, across every screen that opens the link. Behaviour must stay the same. Chrome stays pinned, the cached link keeps its empty-string fallback, and the primary colour still tints the toolbar. Using the AndroidX helper means one less in-project helper to keep working.

Each custom-tab launcher in `StarTVTip_ButtonList` builds an Intent by hand. It adds an extras Bundle with a null session binder, sets the toolbar colour extra from `ContextHelper.getColor(this, R.color.colorPrimary)` and turns on instant apps. It then wraps everything in a `BrowserTabIntent`, pins the package to Chrome and sets the data URI from the cached quiz link, with "" as the fallback. Last, it calls `ContextHelper.startActivity(this, intent, extras)`. Two methods here follow this pattern, and `StarTVTip_Second` has the same pair.

What is needed is to stop depending on `ContextHelper` for these two calls. `androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `startActivity(Context, Intent, Bundle)` with the same argument shapes. So the cleanest move is to swap the class name at each call site and add the import. I am not rewriting the launch around the androidx.browser CustomTabsIntent builder. `BrowserTabIntent` and the hand-built extras work as they are, and changing them would widen the scope beyond swapping a helper.

Edge cases: the arguments stay the same, so the options Bundle is passed through unchanged. `ContextCompat.getColor` still returns a colour int for the toolbar extra. I am not changing the empty-string URI fallback or the Chrome pinning, even though a device without Chrome may not be able to resolve the intent. That is a separate concern. The `ContextHelper` call sites here probably need their import removed if one exists. Once no caller remains, `ContextHelper` itself could be deleted. Other activities with the same launcher pattern need the same swap, so I will search the project for remaining uses.

A test should launch each method under Robolectric or an instrumented test and check the started Intent. It should carry the package "com.android.chrome", the data URI from the cached link, the instant-apps extra set to true, and the toolbar colour equal to the resolved `colorPrimary`. It should also confirm that an empty cached link still produces an empty URI.